The stored-procedure call sites in CommentsActivity declare a statement variable, build the SQL text in a separate throwaway variable, and only then assign the prepared statement. They sometimes start it out as null first. This pattern makes simple calls read longer than they need to. The goal is tighter, easier-to-scan code in these spots, with identical behaviour at runtime.

In uploadData, inside the try-with-resources that opens a Realm, the code declares a PreparedStatement named loComando and sets a String sqlQuery to the EXECUTE text for Marca_Detalle_Reparto_Reembarcado_2023. It then assigns loComando from baseApp.execute_SP(sqlQuery). The photo-upload path does the same for Sube_Foto_Detalle_Reparto_2023, and there loComando is first initialised to null for no reason. Neither sqlQuery is used again after the execute_SP call. So I can fold declaration, SQL string and call into one initialising statement and keep the exact SQL text, including the six placeholders. The null check and error logging that follow stay as they are. The same tidy-up fits getNextIdPhoto in FunctionsApp, where a local Realm exists only to be copied into the realm field.

I could pull the SQL strings out into constants, but each is used once, so keeping them inline at the call site is more readable. Because both variables are still declared in the same scopes, nothing downstream that binds parameters on loComando changes. A test isn't really needed. At most, checking that execute_SP still receives the same SQL strings would pin down that behaviour is unchanged.